In the VesselHeader composable, the list button beside the vessel name looks off. Its icon sits inside padding that is too generous, and the gap between the button and the name is only a hairline, so the name looks jammed against it. The header should look balanced, with tighter padding on the button and a visible gap before the name.

Right now the list button in VesselHeader is built with contentPadding = PaddingValues(Dimens.regular). That squeezes the List icon inside a small button and makes it look cramped. After the button comes a Spacer with width Dimens.hairline, which is close to no gap at all. I want the two measurements to match: Dimens.xSmall for the button's content padding and Dimens.xSmall for the spacer width. That trims the padding around the icon and opens a small, deliberate gap before the name Text. I keep the spacer inside the conditional branch, as the existing comment says, so the name still starts with no leading gap when the button is hidden.

The other option is to put padding on the Text. I'm not doing that, because the name would then gain a gap even when there is no button. This only touches layout. The colors, the disabled state and the click handling stay as they are. To check it, a screenshot test of the header should cover both cases, with the button and without it.